In GlassFdaActivity, several private helpers have names that say nothing true about what they do. The method that asks the service for a token pad is called applyFieldVisibility. The one that registers the pin broadcast receiver is isReasonValid. The one that unregisters it is cancelAndFinish. The one that turns the typed digits into layout positions is setupToolbar. Anyone reading onCreate, onDestroy or the secondary-password path is misled about what runs, and the comments already describe different behaviour from the names. Each method should be named for what it actually does, with no change in behaviour.

Here is what each helper actually does. applyFieldVisibility starts the token pad service request, but only when pinCodeLayout exists, has no token pad yet, and tokenPadRequested is false. isReasonValid builds an IntentFilter for the token pad actions handled in PinBroadcast, starting with "ACTION.TOKEN.PAD.GENERATE", and registers pinBroadcast. cancelAndFinish unregisters pinBroadcast from the LocalBroadcastManager; it neither cancels anything nor finishes the activity. setupToolbar reads secondaryPasswordInput and returns an ArrayList<Integer> with the layout position of each typed digit, using -1 for a digit not found in the layout. It has nothing to do with a toolbar. The doc comments above these methods are correct. Only the names are wrong, and that mismatch is the whole problem.

I'm doing a pure rename rather than restructuring, such as merging the register and unregister helpers or inlining the request into onCreate. The existing comments lean on these being separate steps with a fixed order. Registration must happen before the service request in onCreate, or a reply sent before registration is lost. The tokenPadRequested guard also only makes sense if the request method can be called repeatedly. Keeping the bodies untouched preserves that ordering and the duplicate-request protection. The new names come straight from the existing comments: requestTokenPad, registerPinBroadcast, unregisterPinBroadcast, and buildTokenHash, which matches the local variable tokenHash the method already returns.

Every call site has to follow. In onCreate, pinBroadcast is created and then registered. On recreation the saved pad is shown again; otherwise the pad is requested and loadingPinLayout is shown. onDestroy calls super.onDestroy and then unregisters. The method that builds SecondaryPasswordObject passes tokenPad.getToken() plus the position list. There is also a comment inside PinBroadcast's receive logic that names the old request method. It explains why tokenPadRequested is reset to false on both GENERATE and ERROR, so it needs the new name too, or it will point at a method that no longer exists. All four methods are private, so there should be no outside callers. Still, I'll search the project for the old names in case reflection or a stray reference uses them.

Edge cases don't change with a rename. The receiver is still registered before the request. The request is still skipped when a pad is already present or pending. Unregistering still happens only when pinBroadcast is non-null. A multi-digit number appended by onClickOnNumber still splits into one entry per char.

If there are tests, they should check that behaviour stays the same. A digit string such as "71" must map to the expected position list, and a digit missing from the layout must give -1. A second request while one is pending must not start the service again. The receiver must be registered before the request is sent and unregistered in onDestroy.